The manager classes decide how to handle server traffic by switching on bare numeric command codes such as 815, 205 or 264. Nothing in the code says what these numbers mean. Because the same code is repeated across several managers, a typo or a changed protocol value could go unnoticed. I want every manager's dispatch to refer to command codes by one shared, named definition. A reader should be able to tell which command a branch handles, and each value should live in exactly one place. Dispatch behaviour, including which branches return true and which fall through, must not change.

In the organization manager's command handler, responses are dispatched on short codes. 815 and 816 queue parsing onto singleTreadPool and return true. 205 and 264 build BAResponseGUI and BAResponseGetApp, then break, so they fall through to return false. 201 and 202 parse and return true, and 203 and 200 only return true. The request branch returns true for 201, 200, 203 and 202. None of these numbers carries meaning, and bare numeric codes are used the same way in the login, friend, group, self-data and user-status managers. That is the real problem: protocol identifiers are duplicated as literals with no single source.

I'll replace the literals with static final short constants in a shared BACmdCode class under utilites, and import it into each manager. The constants have to be compile-time constants so they stay legal as case labels. An enum would not switch on getCmdCode()'s short directly. Per-manager constants would keep the duplication, so one holder class fits. Here 815 becomes CMD_NTE_GAO, 816 CMD_NTE_GOUI, 205 CMD_GUI, 201 CMD_GOM, 202 CMD_GOI, 203 CMD_GOUI, 264 CMD_GET_APP and 200 CMD_GAO. The names follow the response and request class suffixes where those exist.

The main risk is a mismapped value, and since behaviour must be identical, each constant needs checking against the literal it replaces. I must also keep the quirks exactly as they are. The break on GUI and GET_APP still yields false, and the existing comment says so. Duplicate case labels fail at compile time, as they already did with the literals. The other managers need the same treatment. A test should assert each BACmdCode value equals its old number. It should also pin down that handlers return the same boolean for each code as before, especially false for GUI and GET_APP responses.